The Dem validation rules no longer compile against the current IModelTuple API. The tuple type now puts the Java value type first and the model element type second, but these rules still declare the old order. This file's data element data type/size validation has to build again, with its behaviour left as it is.

In executeValidationForValidView, the rule reads the data type as IModelTuple<MITextualValue, String> and the data size as IModelTuple<MINumericalValue, BigInteger>. It then calls getValue() and treats the result as a String and a BigInteger. With the reordered generics, getValue() returns the first type argument. So the declarations have to become IModelTuple<String, MITextualValue> and IModelTuple<BigInteger, MINumericalValue>, and getValue() keeps returning the same String and BigInteger as before. The null check on dataType still returns early before the size is read. The intValue() conversion and the EDemDataTypeExt.valueOf parsing stay untouched.

I only swap the type arguments. I don't use raw types or wildcards, because keeping full generics preserves the type checking on getValue() and getElement(). The same reorder is needed in the other Dem rules: the DCM support, time series, non-primary DTC and combined-event checks. Some of those also use the old single-argument form and need the element type added, plus its import. The existing tests for this rule should pass unchanged. They should still show that a missing data type reports nothing and that the size is compared with the chosen type as before.